After buying the film from the preview's cash desk, the preview tip with the buy prompt stays on screen even though the whole film is now unlocked. Once payment is confirmed, the tip should go away and stay hidden, and the full film should play from the start.

When the cash desk closes, openCashDesk asks the server for the order status. If the order is paid, it sets the cached videoInfo's vipPlayInfo.purchaseStatus to 1 and puts action_is_pilot = false and action_pay_success into the DataCenter. That is enough to close the pay dialog, and the existing test already checks that layout_dialog_content's container is GONE shortly afterwards. The preview tip around buy_tip is probably driven by the play info rather than by those flags, so nothing tells it that purchase status changed, and it stays up.

Rather than add a separate "hide tip" event, I will put the updated videoInfo back under action_long_video_play_info. Whatever consumes the play info then re-evaluates with purchaseStatus 1, which both clears the tip and restarts the film in full. I will put it after action_is_pilot has been set to false, so listeners see a non-pilot state. The cancel branch stays as it is, and I will update the doc comment on openCashDesk. In the test, I will assert the tip is visible before clicking layout_buy. After the dialog assertion, I will idle a further 1200 ms and assert the tip is GONE, so the test catches a tip that reappears after a delay, not just one that hides for a moment.